PushNotification is declared Serializable, but serializing an instance that carries a data payload fails because org.json's JSONObject is not serializable. Push notifications with attached data therefore cannot be persisted or passed anywhere Java serialization is used. Serializing and deserializing a PushNotification should preserve its data payload intact, and a notification with no data should round-trip as well.

PushNotification implements Serializable and holds a plain JSONObject field, _data, alongside _notificationId, _action and _createdAt. JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as _data is non-null. Only a null _data lets serialization get through today. I could swap the field to a String or a Map, but setData and probably getData expose JSONObject, and I'd rather not change the public shape or reparse the JSON on every access.

Instead I'll mark _data transient and add private writeObject/readObject hooks. After defaultWriteObject I write _data as its toString() form, or null, and on read I take that String back and rebuild a JSONObject. Null must stay null in both directions. A malformed string makes the JSONObject constructor throw JSONException, which I wrap in InvalidObjectException so callers see a normal serialization failure. I should check whether Action is itself serializable. A test should round-trip a notification with nested data and compare the payload's toString, round-trip one with null data, and check that the other fields survive.